The rider feedback option message and its Kotlin DSL still refer to the icon and analytics event field types by unclear names from the `lr` package (`j1` and `f_2`). Callers building or reading a `RiderFeedbackOption` should work with the readable `app.ui.Icon` and `app.ui.TrackingEvent` types everywhere, including the Java message, its OrBuilder interface and the Kotlin DSL. Today, the generated Kotlin sources also declare the `copy` and `iconOrNull` helpers twice. These need to exist exactly once so the package compiles cleanly.

In the DSL object `RiderFeedbackOptionKt`, the `icon` and `analyticsEvent` properties are typed as `j1` and `f_2`. The DSL's `iconOrNull` extension returns `j1?`. Both types are imported from `lr`. The Java message and `RiderFeedbackOptionOrBuilder` are moving to `app.ui.Icon` and `app.ui.TrackingEvent`. The DSL getters read straight through `_builder.getIcon()` and `_builder.getAnalyticsEvent()`, so the DSL's declared types have to follow or it stops compiling. I will swap the imports and the three type annotations and leave the getter and setter bodies alone.

Below the object, this file also defines a top-level `RiderFeedbackOption.copy` and a `RiderFeedbackOptionOrBuilder.iconOrNull` typed `j1?`. The separate extensions file already declares a public inline `copy` for the same receiver, along with `iconOrNull` and `analyticsEventOrNull`, and those are being retyped to the `app.ui` types. Keeping both sets in the same package would probably be reported as conflicting declarations. I will drop the copies here so the extensions file is the single home for them.

Other users of the old `lr` names, such as the rest of the Java builder and any call sites, still need a look, since further files change too. A test should build an option through the DSL with an `Icon` and a `TrackingEvent` and read both back. It should check that `iconOrNull` and `analyticsEventOrNull` return null when the field is unset and the value when it is set. It should also confirm that `copy` returns a modified message while leaving the receiver untouched.